BaseTask still relies on queue types with unclear names and on the old location of ApiError, whose error code field has a different name. The rest of the networking layer now uses Volley's named request and response types and the app.net.error package. BaseTask needs to follow so the project builds again, while keeping its current ordering, success and error behaviour.

Today BaseTask compares tasks through request.getPriority(), which returns k_2.b, a nested type whose name is unclear. On success it wraps the byte buffer in an i_2 built with status 200, the buffer, an empty header map, false and 0L. In onError, any exception that is not already an ApiError becomes an ApiError with its code field set to -1. HttpRequest.getPriority now returns com.android.volley.Request.Priority. ApiError now lives in app.net.error, and the adapter reads its errorCode field. So BaseTask no longer compiles against the interfaces it depends on. I will switch the import to app.net.error.ApiError, set errorCode to -1, and type both priority locals as Request.Priority. The priority comparison and the fallback to id order stay as they are.

The success path needs care over a name clash. network.model.NetworkResponse is already imported and wraps the raw response, so I cannot also import Volley's NetworkResponse. I will write com.android.volley.NetworkResponse in full where the raw response is built, and pass the same arguments as before. Importing only Request keeps Priority readable. Tests should check that a higher-priority task sorts ahead, and that equal priorities order by id with smaller ids first. They should also check that success delivers status 200 with no headers, and that a non-ApiError failure reaches the callback with errorCode -1. Other callers that still read the old code field probably need a look.